The order list screen does not build against the standard Android support library. It extends the shared list fragment, but it refers to the Fragment class and its lifecycle and helper methods through short single-letter names: n, a, b, d and e. Those names do not match the library's API. It also imports the error logger and toast helpers from packages where the project no longer keeps them. The order list should compile and behave like the other tab fragments. It should filter orders by the status it was created with and react to payment results coming back from the pay screen.

Right now OrderListFragment extends the project's BaseListFragment, yet it talks to the Fragment API through names whose meaning is unclear. It imports android.support.v4.a.n and returns that type from newInstance. It stores its arguments with b(args) and reads them back with b(). It takes the hosting activity from d() and resources from e(). It marks a(int, int, Intent) and d(Bundle) with @Override. Against the real support-library Fragment none of these resolve. Because of the @Override annotations, the class fails to compile rather than quietly losing its callbacks. The imports com.common.utils.log.ErrorLogger and com.common.utils.toast.ToastUtil point at packages that the rest of the code has probably moved away from. NewsListFragment already imports com.common.base.log.ErrorLogger.

The fix is to use the framework's own names so the lifecycle wiring is what Android actually calls. newInstance returns android.support.v4.app.Fragment and stores the Bundle via setArguments. onCreate reads the status filter with getArguments().getInt(STATUS_ARG). createAdapter passes getActivity() to OrderListAdapter. onActivityResult maps the "result" extra to localized messages through getResources(). I considered keeping the short names through a local helper or subclass shim, but that would hide the real lifecycle from anyone reading the class. The sibling fragments, ShareFragment, MemberFragment and NewsListFragment, between them use onCreate, onCreateView, onActivityResult, getActivity and getResources directly, so matching them keeps the tab fragments consistent. The logger moves to com.common.base.log and the toast helper to com.appkit.util.ui. I should still confirm that ToastUtil there keeps the method signature this class calls.

Behaviour should otherwise stay as it is. A "pay_successed" result still sets selectedOrder's status to 1 and calls notifyDataSetChanged, which shows the evaluate button without a reload. "fail" and "user cancel" still map to their string resources, and "wx_app_not_installed" is still checked afterwards. The JSON "message" fallback is untouched.

There are a few edge cases to keep in mind. If the fragment is built without newInstance, getArguments() returns null and onCreate throws, just as the old accessor would have. If the bundle lacks the key, getInt yields 0, which the existing comment documents. getResources() needs the fragment to be attached, and onActivityResult normally runs only while it is. The superclass calls keep their positions: super.onCreate runs before status is read, and super.onActivityResult runs before the result is handled.

A test should show that newInstance(status) followed by onCreate leaves the fragment filtering on that status, and that a bundle without the key gives 0. It should check that createAdapter returns an OrderListAdapter bound to the hosting activity, with its pay and evaluate listeners set. It should also deliver an onActivityResult whose extras carry "pay_successed" and check that selectedOrder's status becomes 1 and that the adapter is notified. Failing that, a compile-level check against the standard support library would at least catch any remaining short-name references.